When the player opens with no channel catalog loaded yet, it finds the requested channel differently than when the catalog is already there. The same "id" should resolve to the same channel either way, with the "no stream" message and exit only when it truly cannot be found.

Right now `open` has two lookup paths. When `Catalog.channels` is populated, it uses `Catalog.byId(id)`. Otherwise, on a background thread, it fetches the list, stores it in the catalog only if it is non-empty, and then searches that local list with `firstOrNull { it.id == id }`. Any extra matching that `byId` might do is skipped on a cold start, which probably needs a look to confirm. A failed or empty fetch also gives up at once, even if the catalog was filled by someone else while the request ran.

I want a single helper that looks the id up in the catalog, shows the channel if found, and otherwise toasts `no_stream` and finishes. Both paths will call it. The fetch then only refreshes `Catalog.channels`, still ignoring failures and empty results, and the UI thread reads the catalog rather than the fetched list. Inside the helper, the `return` after `show` must exit the helper itself so a found channel never also finishes the activity. Tests should check that a cold start with a successful fetch matches a warm start, that an empty or failed fetch ends with the toast and finish, and that an unknown id does the same.